The confirm button on the crop guide dialog can only be wired up from the sticker editor, because its click handler accepts only that editor screen. Other screens, such as the gallery's cut-out guide, need to use the same confirm behaviour. The handler should work with any activity.

Right now ConfirmClickListener's constructor takes a StickerEditActivity and stores it in its activity field. That ties a generic "confirm and close the guide" handler to a single screen. The gallery guide code in GuideLayoutCoroutine wants to attach this listener to its inflated guide view, and it only has an AppCompatActivity. Today that code uses a separate CropDismissClickListener with a different argument order. I'll widen the parameter to plain Activity and drop the StickerEditActivity import. The file's imports appear to already cover Activity, so no new import should be needed. Subclassing or adding a second constructor would only duplicate the handler.

I still need to confirm that nothing in onClick relies on StickerEditActivity-specific members. The field type probably needs a look too. The caller then passes its arguments in the listener's order: flag, activity, crop view, bar view, group, dialog. A test should check two things. A click from a non-editor activity dismisses the dialog, and the shared pendingFlag array, which starts as true, is handled the same as before.